API calls to the forum backend wait up to 60 seconds to connect and to read before failing, so a dead or slow server leaves the app hanging for a minute. Requests should use the HTTP client's standard timeout behaviour, so that failures surface sooner.

Right now `getApiService` lazily builds an `OkHttpClient` with 60-second connect and read timeouts and hands it to the `Retrofit.Builder` through `.client(client)`. Every call made through the cached `ForumApi` inherits those long timeouts. The smallest change is to stop passing that client to Retrofit, so Retrofit creates its own client, probably with OkHttp's default timeouts. I prefer this to rewriting the builder with new numbers because it leaves timeout policy to the library instead of hard-coding another value. The base URL from `R.string.base_url`, the Gson converter and the single cached instance all stay the same.

The builder expression still runs, but its result is no longer stored. I add a comment saying the built client is not passed to Retrofit, so nobody assumes it is in effect. Callers of `getApiService` need no changes. A test should confirm that the service still resolves against the configured base URL and that its client is not the 60-second one.